The contract page's cell factory still extends the old CellFactory, unlike the other page builders that are moving to the cell3 ObdeRaFactory. It still uses the old helpers, the old TitleObdeRa parameter names and the singleton AnimationResources accessor. This keeps the contract page tied to an API we want to retire. Move the factory onto the new base so it builds its page the same way the other pages do and returns the new row item type. The placeholder, contract card, section header with its "see history" action, spacer and wrapped title should keep their current behaviour.

Today ContractCellFactory extends CellFactory and its inner ContractSectionBuilder extends that base's CellBuilder. The placeholder goes through addCellWithText with the ripple animation from AnimationResources.instance and hasDivider = false. Contract cards come from createContractCard. The spacer is another addCellWithText call with isSelectable = false and hasDivider = false. The section header is a TitleObdeRa built with actionLabel, actionLabelVisible, extras and basicRowInfo. That info is a copy of defaultInfo whose picto and badge keys are paired with position as text. Headers are nested through a section call that takes add = builderBlock.

The need is the move to the cell3 base. The absence list PageBuilder, StemPageBuilder and the profile controller are being rewritten against ObdeRaFactory. The contract factory is one of the last places on the old API. I switch the import and the superclass, keep the Dependencies constructor, and keep newSection returning a ContractSectionBuilder. The section builder's arguments to CellBuilder stay as they are: baseId, true, sectionIndex.

The new base hands out its generic section type, so I follow the pattern the other builders use. A build entry point calls buildCells and casts the receiver to ContractSectionBuilder. The nested section passes sectionBuilder as a lambda that casts and then runs builderBlock. The cast holds only because newSection always builds a ContractSectionBuilder, and that override stays. Changing the base's generics to avoid the cast would be cleaner, but it would touch every factory, so I match what the other pages do.

Inside the builder the work is mostly renaming. defaultInfo becomes rowInfo, basicRowInfo becomes accessibilityInfo, and extras becomes payload. actionLabel becomes status, and the separate actionLabelVisible flag goes away, because the "see history" string is already null when seeHistory is false. TextUtils.orEmpty turns into Kotlin's orEmpty, the singleton accessor turns into AnimationResources.rippleAnimation(), and createContractCard becomes contractCardCell. The placeholder becomes emptyStateCell with hasCta = false. The spacer becomes a plain TitleObdeRa built from the spacer string and added with addCell. The wrapped title keeps wrapping in TitleBigObdeRa and still returns the wrapper.

Some edge cases need care. The old spacer and placeholder said outright that they have no divider and, for the spacer, cannot be selected. The new calls pass no such flags, so I still need to check what emptyStateCell and a bare TitleObdeRa do by default. The header keys are now paired with sectionIndex rather than position. Keys only stay distinct across headers if each header gets its own index, so I should check how sectionIndex is assigned to nested sections. The comment above the header still talks about position and probably needs updating to match. With seeHistory false, status is null, which should hide the action the way the old flag did.

Callers of the factory probably need to move to the new build entry point and accept List<RowItem>. Their call sites still need a look. A test should build a page with a placeholder, a contract section with seeHistory both true and false, a spacer and a wrapped title. It should check that status is null when seeHistory is false and that two headers get different picto and badge pairs. It should also check that the wrapped title returns the same TitleBigObdeRa instance that was added, and that the spacer and placeholder still show no divider and are not selectable.